When a text download fails, every IOException is reported with the same "loadError" id, so a failure to resolve the host looks the same as any other network error. Host-resolution failures should be told apart, because the weather updater retries those sooner.

Today TextDownloadTask catches IOException around the OkHttp call and always finishes with RsError("loadError", ...) carrying the exception message. A caller cannot tell why the download failed unless it parses that message. The weather updater's findErrorSource probably looks for the UnknownHostException class name as the error id so that it can pick a shorter retry delay. That part still needs a look to confirm the exact string it compares. With "loadError" on everything, that branch can never match.

I'll set the id from UnknownHostException::class.java.name when the caught exception is an UnknownHostException, and keep "loadError" for all other IOExceptions. I'm using the class name rather than a new constant because that string is what the updater already keys on. The translated "Error" title and the message stay as they are. A short comment will point readers to findErrorSource. A test should check both cases: an unresolvable host gives the fully qualified class-name id, and any other IOException still gives "loadError".